The catalog action listener wires its reactive calls through short, unreadable names such as uv.j_2, .q(dw.a_2.c), .j(iv.a_2.a()), ov.g_2, single.a and ds.g_2.a. This covers opening a resolved deep link and loading up to 20 newspapers for a search. From those names alone nobody can tell which thread the work runs on, where results land, or how the subscription is tracked. The wanted outcome is the same behaviour written with the ordinary RxJava and RxAndroid names, so the code can be read and maintained. This matches the loaders and the auth provider.

The listener handles two cases. For a clicked url it resolves the link and maps it into a deep-link event tagged with the id. On success it logs a card click, and errors go to the error log. For a search it loads up to 20 newspapers and merges them into the current hub items. In both cases the single is sent to a background scheduler through q(...), observed on the main thread through j(iv.a_2.a()), subscribed with an ov.g_2 consumer observer, and that observer is added to the view model's disposables. The first case adds it through the odd static helper ds.g_2.a, and the second through disposables.c. The behaviour is fine. The names are the problem.

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and disposables.add. That is how PublicationsLoader, CatalogLoader, GuardianAuthProvider and NewspaperCatalogCache are being rewritten, with disposables now a CompositeDisposable there. I am reading dw.a_2.c as the io scheduler because PublicationsLoader uses the same field in the same role. CatalogLoader's dw.a_2.b maps to computation(), so I must not collapse the two into one. I keep the call through ds.g_2.a as a direct add on the view model's disposables. That is probably what the helper did, but I should check. uv.j_2 has no clear counterpart yet, so I leave it as it is.

The view model's disposables type needs a look too, so that add resolves. A test should check three things. The search result merges into the hub items on the main thread. A click logs the card click only when the link resolves. Clearing the view model's disposables cancels any request that is still running.